The purchase listener checks for a user cancelling the Google purchase UI by comparing the response code to the bare literal -1005. This is hard to read and can drift from the helper's definitions. The cancellation check should use the helper's named code, with behaviour unchanged.

When a Google IAB purchase fails, PurchaseListener logs the failure. It then compares result.getResponse() with the literal -1005 to decide whether the user simply cancelled the UI. In that case it calls iabAct.quitOnCancel(). Any other code goes to quitOnError with a GoogleIabError. The magic number hides its meaning, and nothing ties it to the code set where the helper reports the cancellation. I want to use IabHelper.IABHELPER_USER_CANCELLED from com.evrania.sdk.google.iab.helper and import IabHelper.

This assumes the constant exists in IabHelper with the value -1005, which the stock helper does. I still need to confirm that in this project, so the branch keeps its behaviour. I prefer referencing the helper's constant to adding a local one, because the helper is the source that produces the code. No other code needs to change. A test should check that a failed result with the cancel code triggers quitOnCancel, and that other failure codes still reach quitOnError.